The camera and album permission request in OrderDetailClickListener goes through the helper com.bumptech.glide.d.n. That name says nothing about what it does, and it lives in an image-loading package. Other screens make the same kind of request. The flow should go through one clearly named permission helper, so the call sites are readable and consistent.

Today, when PermissionUtils.hasPermissions says the camera and album permissions are missing, the listener calls com.bumptech.glide.d.n. It passes the activity, the permission list, the explanation text, the "未获取到权限" message, two PermissionCheckFunction callbacks (12 and 16) and a QiShouDetailAction that continues once permission is granted. The behaviour is fine, but the entry point has an unclear name and sits in the wrong package. Several other listeners, PhotoPermissionAction, CameraPermissionRequest and the Kotlin FormClickHandler, call the same or a sibling helper (d.o).

I'll route this call through PermissionRequester.request in the permission package. The arguments and their order stay exactly as they are, so only the target changes and the callbacks behave as before. The same target swap applies at the other call sites, and at some of them the k_2 callbacks also become PermissionCheckFunction ones, which is why they move together. A test should confirm two things. When permissions are already granted, pickImage still runs directly. When they are missing, the request is made with the same texts and callbacks, and QiShouDetailAction kind 2 runs on grant.